Many activities still cast the result of findViewById by hand, for example with (Toolbar) or (CheckBox). Now that findViewById is generic, those casts are redundant. They clutter the setup code and trigger IDE/lint "redundant cast" warnings. The wanted outcome is that the marketing-consent settings screen, and the other activities with the same pattern, look up their views without the needless casts. Behaviour must not change.

In MoreSettingMarkettingActivity's setup, moreSettingMarkettingToolbar, titleTxt, okBtn and noBtn are each assigned from findViewById with an explicit cast to Toolbar, TextView or CheckBox. Since the platform and AppCompat made findViewById a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing. The fields are already declared with those types, so dropping the cast keeps the same static type. The same cast still happens at runtime, and a wrong view type would still fail with ClassCastException at the assignment. The titles, the navigation icon, setSupportActionBar and the click listeners stay exactly as they are.

I'm doing this as a sweep rather than only here. ActSearchObservation, MoreSettingAlarmActivity, RegisterActivity and probably other activities and dialogs use the identical pattern, including dialog.findViewById calls. One rule to watch is that removing a cast only works when the result is assigned to a typed variable or field. If a call is chained directly, such as findViewById(...).setText on a subclass-only method, inference has nothing to work from and the cast has to stay. There is no logic to test. A clean build with the redundant-cast warnings gone, plus opening this screen to confirm the toolbar and both checkboxes still bind, is enough.